Signing in keeps the user's password on the phone, Base64-encoded, inside the stored profile. The profile screen then decodes it to prefill the password fields and to check the "old password" when the user changes it. The profile service also receives the password in the query string of its login, registration and profile-update requests. We want no password kept on the device in any form, and the password fields on the edit-profile screen should start empty so the user types it. The server should judge whether the old password is correct, and passwords should travel only in request bodies.

ProfileActivity reads the signed-in user from "userlogin_pref" and Base64-decodes strPassword into passwordDecode. It uses that value to fill et_signup_password and et_signup_confirmpassword and to compare against et_old_password when the user changes the password, which shows "Old password does not match" on the spot. SignInFragment builds the stored profile JSON with a Base64 "password" property. UserResponse is serialized whole into that preference, so a login/ reply carries its password along too. In ApiEndPoints, Login, UserRegistration and UpdateProfile are GETs whose parameters go through @QueryMap.

The remedy is to stop keeping the password anywhere, and everything that depends on it must change with it. SignInFragment drops the property. UserResponse marks password transient, so Gson neither reads nor writes it. ProfileActivity clears both password fields and asks for the password again, which makes the password and confirm fields required on the edit form. Without a local copy, the old password cannot be compared on the device. Instead of asking the backend for a new verify call, I reuse what already exists: sign in with the old password through UserLoginBL.loginuser, and only on success send the new one. The mismatch error now appears asynchronously. The three password-carrying endpoints become form POSTs with @FieldMap, and the callApiGETXML comment has to say so. GetProfile and the other lookups stay GETs.

In AccountsTest I want one helper, assertNoPassword, that dumps every entry of "userlogin_pref" and "userProfileDetails" and fails if either the raw password or its Base64 form appears. There is a catch in the encoded form: Gson escapes "=" as \u003d, so a padded encoding would never be found literally in stored JSON. I compare against the unpadded encoding with NO_WRAP so a padded value is still caught. The second file is probably written from the GetProfile path in SignInFragment through prefUtil. Whether MyProfileTable's password reaches it still needs a look, and the helper will tell me.

For Anna's profile flow, the test checks that nothing is kept right after sign-in and that the password field reads empty after pressing editProfile. It also adds the password and confirm rows to the required-field checks with "Please enter the password", then confirms the update still succeeds. In the change-password flow, the old-password row no longer belongs in checkFields, because that helper expects the error synchronously after the click. I keep the new-password and confirm rows there. Then I type a wrong old password, click update, and wait with AppHost.waitFor until txtet_old_password shows "Old password does not match". After that I type the right one and expect "Password updated successfully".

For Bob, who registers and signs in through profile.asmx, I assert that the fake server recorded "POST profile.asmx/userregistration" and "POST profile.asmx/login", and that nothing is kept afterwards. The helper needs a Context, so the test takes android.content.Context, and it needs java.util.Arrays for the call list.

Edge cases I watch for are the ones where the old-password check now runs on the server. A wrong old password must not leave the progress dialog showing. A successful re-login with the old password must not overwrite the stored profile with a password, and the transient field covers that case. The empty-field validations still run before any network call, so their errors stay synchronous.